Bookmark list and column item bindings are pinned to one concrete model class, BookmarkModel2, in their setters, the setVariable casts and the local copies in executeBindings. Any other bookmark model implementation cannot be bound to these layouts; passing one through setVariable fails the cast. The title shown for a bookmark is also produced by different UrlUtils2 helpers depending on the layout. The newsfeed favorite column item should accept any bookmark model sharing the common base type. It should show titles the same way the other bookmark layouts do, so the model hierarchy can be used consistently.

Right now this newsfeed favorite column binding takes a BookmarkModel2 everywhere. That covers the import, the cast in setVariable for variable id 17, the setBaseBookmarkModel parameter, and the local baseBookmarkModel read at the start of executeBindings. The title text is built with UrlUtils2.formatTitle on the model's title. The sibling bindings have the same narrow typing. BookmarkNewsfeedItemBindingImpl, BookmarkColumnsItemBinding2 and BookmarkItemBindingImpl2 all reference BookmarkModel2, and they format titles with formatTitle or getDisplayTitle. So the real coupling is to the concrete class, while the bindings only read generic bookmark data: title, directory flag, edge-item flag and domain.

The fix is to type every one of these against BaseBookmarkModel. I also want one title helper, stripProtocolHeader, used across the bookmark bindings. I could keep BookmarkModel2 and cast or wrap at call sites, but that leaves the layouts rejecting other model types and spreads casts around. The setter is an override of the abstract binding class, so its parameter type must match what NewsfeedFavoriteColumnItemBinding declares. That parent needs the same retyping, and so does the field type of mBaseBookmarkModel. Both are in other files that I still need to check and update together. The same holds for the shared BookmarkColumnsItemBinding and BookmarkItemBinding parents, and for any callers that pass a BookmarkModel2 explicitly. Those callers probably keep compiling if BookmarkModel2 is a subtype of BaseBookmarkModel, but that needs a look.

Edge cases: setVariable with id 17 and a non-BaseBookmarkModel value still fails the cast, which is intended. A null model should still leave the title branch skipped, as before. stripProtocolHeader must handle a null title without throwing, because the column binding can pass a null title even when the model is not null. I should confirm that in UrlUtils2. The dirty-flag handling stays as it is: setBaseBookmarkModel still sets bit 0x2.

Tests should bind a BaseBookmarkModel instance that is not a BookmarkModel2 through setVariable(17, …) and confirm it returns true without a ClassCastException. They should check that a title with a protocol header is displayed with the header stripped, in both this layout and the newsfeed item layout. Finally, binding a null model should leave the title text unchanged and not crash.